The shift detail clocking view no longer compiles. The clocking-type components it builds have had their parameters renamed, so the By Company, Default and Rejected cases still pass the old names. The screen should build again and show the same clock time and location indicator as before.

ClockingDetailType maps each ClockType variant to a ShiftDetailClockingType composable. It passes clockType.time as `time`, and for Default and Rejected it also passes clockType.showLocation as `showLocation`. Missing takes no arguments because that clock type carries no time. The shared components have had their parameters renamed across the design system, probably in the same sweep as the shift list and past-shift screens where ShiftListClocking, ShiftClockingCard and others switched parameter names. The time argument is now `text` and the location flag is now `atWorkplace`, so these named arguments no longer resolve.

The fix is only renaming. I keep passing the same ClockType fields in the same positions of the mapping, and I don't rename the ClockType model's own fields, because that would spread into domain code. Missing stays unchanged. Behaviour should be identical. A preview or screenshot test of each variant should still show the time and the location indicator exactly as before. I still need to check that no other callers of ShiftDetailClockingType use the old names.